If a user leaves the PDF reader while a remote document is still downloading and opening, the reader is torn down, but the background read still holds the document and its HTTP stream and keeps using them. Closing them underneath it can fail or crash, and nothing should be displayed afterward. Leaving mid-open should be harmless, and the document and stream should still always be released.

Today `onDestroy` calls `document.Close()` and `pdfHttpStream.close()` whenever they are non-null, whether or not the worker is still reading. Meanwhile the document is opened on a plain `Thread` (network can't run on the main thread), and its result is posted with `runOnUiThread`, which then calls `pdfLayoutView.PDFOpen` depending on `openDocumentStatus`. If the activity is destroyed while the worker is still reading, the document and stream get closed while the worker is using them. Then the posted runnable still runs on a destroyed activity and hands a closed document to the layout view. Both sides touch the same objects with no ownership rule.

I'll pull the cleanup into a private `releaseDocument()` and track ownership with an `opening` flag. It is set just before the thread starts and cleared first thing in the UI-thread callback. Since both the flag writes and `onDestroy` run on the main thread, no locking is needed. `onDestroy` releases only when not opening. The callback checks `isDestroyed()` and, if so, releases and returns without showing anything. That way exactly one party closes the document, and only after the worker is done. Interrupting the thread seems worse, because it gives no guarantee that the native read has stopped. A test should destroy the activity mid-read and check that there is a single close, no `PDFOpen` call, and release on a normal destroy after a failed open.